Opening the home screen does not restart push notification registration, so a device can stay unregistered until something else triggers it. Creating the home screen's view model should start registration afresh, with no more than one registration job running per token store.

Today HomeViewModel's init block only launches a collector on deepLinkUriState. Its second lazy dependency, objectFactory2, is typed Lazy<Any> and nothing in the class reads it, so the view model has no path to the token store or its registration job. I will retype that parameter to Lazy<TokenStore> and name it navigationState. Whatever builds HomeViewModel (DI wiring or factories) probably needs a look so it supplies a TokenStore there.

In init I launch the restart on viewModelScope through IoUtils.E with FirebaseFetchCoroutine variant 1. I reuse that suspend lambda's variant switch rather than write another one-off class. The lambda resolves the TokenStore, cancels tokenStore.job if one exists, and stores a new NotificationRegistrationJob launched on tokenStore.scope. The first run has a null job and must not fail. A test should check that creating the view model twice leaves the earlier job cancelled and exactly one new job stored on the token store.